In an online match, when the server sends a board that differs from ours, we lay every pit out again with animation. But the follow-up action runs once per pit instead of once overall. On a played cell, the opponent's move can start before the server's board has landed. On an action end, the turn is given many times, so several "Turn" messages show up. Each follow-up should happen exactly once, after all pits have landed.

In both places where the board is relaid from the server's game_array, the code loops over every pit in layout. It clears the pit's stones, rebuilds them and calls distributeStones(cell, runnable, true). The doc comment says distributeStones runs its onAllLanded callback once per pit. It runs at once for an empty pit, or after that pit's last stone lands. So the same runnable fires layout.size() times. In the PLAY_CELL path that starts the move as soon as the first pit finishes (an empty pit fires immediately), and then repeats it. In the ACTION_END path it gives the turn once per pit. That is why turn messages stack up.

I want a small countdown wrapper that ignores the first layout.size() − 1 calls and runs the real runnable on the last one. Each pit calls it exactly once, so the last call means every pit has landed, empty pits included. The callback could instead be passed to only the final pit, but pits land at different times and empty pits fire at once, so that would be wrong. The counter lives in a one-element array so the anonymous Runnable can change it. The sameBoard branches still call runnable directly, which is fine.

The test should check two things. Shortly after a PLAY_CELL, the board should match the server's layout, meaning the move has not started early. After an ACTION_END on a different board, exactly one label starting with "Turn" should be visible.